Several Robolectric test classes for the mail UI each carry their own copy of the same setup and interaction code. Each one registers the account-cache provider, saves an account and a mailbox, builds message rows column by column, starts and fills a local IMAP server, idles the main looper, and walks view trees to find and tap rows. The copies are starting to drift in small ways, and every new job test repeats them. I want one shared, consistent way for these tests to write mail and drive the list, so each test reads as the job it checks. The tests' behaviour must stay the same.

FolderAndSearchJobsTest does its setup by hand. In setUp it registers MailAppProvider under "com.android.email.accountcache". A private account helper saves an Account with a display name and address. A private mailbox helper saves a Mailbox and returns its mId. A private message helper fills a ContentValues with subject, fromList, toList, timeStamp, flagRead, flagLoaded, mailboxKey and accountKey, and inserts it at EmailContent$Message.CONTENT_URI. The class also has its own idle() over the main looper's shadow, a recursive shows and find over ViewGroups, a tapConversation that matches a ConversationCursor subject and clicks the ConversationItemView, and a tapRow that builds each adapter row and calls performItemClick. EmptyInboxAndSearchJobsTest and AttachmentJobsTest hold near-identical copies of the provider and account setup, and of the GreenMail setup in particular.

That duplication is the problem. The server search test starts a GreenMail on 127.0.0.1 with port 0 and sets the user "me" with "secret". It then delivers a text mail and points the account's receive HostAuth at the server's port, with login and password, before saving the account. The empty-inbox test does the same steps with different message text. If one copy changes, for example to the login or to how the HostAuth is saved, the others quietly go on doing the old thing. I want a shared testing.Mail that holds providers(), account, mailbox, message (which returns the columns) and insert (which writes them and, unless null, an html body). It also holds imapServer(account, password), which registers the account's own address as the server user, and a deliver helper for incoming mail. View interaction goes into testing.Views with find, tapConversation and tapRow, and looper idling goes into testing.MainLooper, which the empty-inbox test already imports.

I keep this class's thin mailbox and message wrappers instead of inlining the shared calls at every use. Many tests call message(work, inbox, ...) and mailbox(home, ...), and the wrappers keep those lines short. Returning mId from the wrapper preserves the long-typed mailbox the tests already pass around. Accounts, though, go straight through Mail.account, since the local helper added nothing. I considered having the shared message helper insert directly. Splitting it into message plus insert is better, because AttachmentJobsTest needs a body alongside the row, and the html argument covers that without a second path.

One shape changes. tapConversation now takes a ListView rather than a ConversationListFragment, because the shared helper should not reach into a fragment's field. The caller passes list.mListView instead. The two idleFor(Duration.ofMillis(400)) calls become testing.MainLooper.idleFor(400). The 400 ms wait before the search bar and sent filter settle has to stay exactly as it is. The assertion on mSentFilterCheckbox's translationX depends on the animation having run.

There are edge cases to keep. The shared server helper always creates the user with password "secret" and points the account at the password it is given. This test passes "secret", so the login still matches. The delivered mail must still go to the account's address, "me@example.com", so the server search hit lands under the Work header. After this I drop the imports that are no longer used: ContentValues, Looper, ViewGroup, HostAuth, ConversationItemView, MailAppProvider, GreenMailUtil, ServerSetup, Duration and the shadowOf import. The Robolectric and other remaining imports still need a look, to see whether anything in the file still uses them.

No new test is needed. The existing tests are what should pin this down. The folder and search rows, the conversation-message list reached by tapping "Re: Trip", the cross-account local search, the server hit "Budget draft" under its account header, and the account switching should all pass unchanged. The other classes that move onto the shared helpers should keep passing as well.